The text prompt dialog still shows its over-length warning through the old toast helper. Other screens are moving to the shared app-wide toast utility. This dialog should do the same, so every toast in the app comes from one place and looks and behaves the same.

InputDialog imports ToastUtils from common.toast. Its afterTextChanged watcher calls ToastUtils.show(getContext(), R.string.text_over_limit) whenever inputText.length() is 10 or more. Other screens are switching to app.core.common.util.ToastUtils.showToast: BlackBoxFirmwareFixActivity drops ToastHelper, and SegmentationsSyncActivity drops showError in favour of showToast. Left alone, this dialog would be one of the last callers of the old helper, which probably blocks removing that helper. So I change the import and rename the call to showToast with the same context and string resource.

The behaviour stays as it is. The check is still >= 10, the text is never cut, and the warning fires on every edit while the length is at or above 10. I am not adding debouncing here. Anything that still uses the old package needs a look. A test should check that typing a tenth character raises a toast with text_over_limit, and that nine characters raise none.